GenericTodoCardData and the other card data classes lose all their values when they are parcelled. Today only a placeholder int crosses the parcel, so a restored card (for example after process death or when passed in a Bundle) comes back with defaults. Restored cards should keep the base card's values.

Right now GenericTodoCardData.writeToParcel writes the constant 1 and nothing else. CREATOR.createFromParcel reads that int only to keep the parcel position aligned, then returns a bare GenericTodoCardData(). None of the BaseCardData fields survive the round trip. The same pattern repeats across the other card classes, whether they use a companion CREATOR, a nested Creator class or a Parcel constructor. I'll fix them all the same way.

The base class should own the serialization, since the fields live in BaseCardData. writeToParcel will call super.writeToParcel. The creator will build a fresh instance and call readFromParcel on it, which the base class probably needs to provide or expose. I still need to confirm that its read order matches its write order. That matters most for the generic data field, because the cards do not all use the same type for it. The old marker int is no longer written, so every reader must stop consuming it. A test should parcel a card with non-default base fields, unparcel it and check the values match. It should also check that the parcel position ends where writing stopped.